The factory that builds the BaseUrlManager is typed against interfaces with unclear names (ej.c_2 for the factory, lk.a_2 for its providers, ej.f_2.e for the null check). Nothing else in the dependency graph can wire it through the standard Dagger and javax.inject contracts, and readers cannot tell what it promises. It should present itself as an ordinary Dagger factory with ordinary injection providers. Its behaviour must not change: a lazy read of the context and the AppEnvironment on every get(), and a failure when the module hands back null.

Today BaseUrlManagerFactory implements ej.c_2<BaseUrlManager>. It holds two lk.a_2 providers, one for Context and one for AppEnvironment, and reads both only inside get(). That call goes to the static provideBaseUrlManager, which passes AppModule.provideBaseUrlManager's result through ej.f_2.e. The method is probably a not-null guard, but its name says nothing. The class works, but those types are unclear and do not match dagger.internal.Factory and javax.inject.Provider. A component or test written against the standard API cannot hand providers to it.

I'll keep the shape exactly as it is. That means the same fields, constructor, static create, and static provideBaseUrlManager, and the same lazy get(). Only the types change: the class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, so a null from AppModule still fails loudly. I could wrap the old lk.a_2 types in adapters instead. That would leave two provider vocabularies side by side, so I'd rather switch outright.

The same rewrite is going into the sibling factories: AppEnvironmentFactory, SharedPreferencesFactory, ShortcutManagerFactory, FeatureToggleManagerFactory and ModemSettingsStorageProviderFactory. Whatever builds these factories still needs a look, because any caller passing lk.a_2 instances to create or the constructor has to pass javax.inject.Provider instead. A test should check three things. First, get() calls both providers on each invocation, not once at construction. Second, create returns a working factory. Third, a null from AppModule.provideBaseUrlManager ends in a NullPointerException rather than a null being returned.